The connector factories cast their sides to the old operation types: slash operations and power operations. Those no longer match the term model that the new shift conditions use, which works with negative-dash sums and grouped positive sums. As a result, shifting between such sides fails with ClassCastException. The factories should accept the current term types.

BoundBothFactory checks that both sides are non-null. It then casts the source side to SlashOperation and the target side to PowerOperation before handing them to ShiftingSidesUtil.toShiftingSides. The new condition checks treat a negative sum as a NegativeDashOperation and a positive sum as a GroupTerm. Sides that pass those conditions would therefore fail these casts. The mapping I am following is SlashOperation to NegativeDashOperation and PowerOperation to GroupTerm. The sibling factories move the same way: AnyToTargetFactory, BoundSourceFactory, BoundTargetFactory and CastSourceTargetFactory. CastBothFactory swaps VariableTerm for ChainTerm.

I keep the casts and do not switch to instanceof checks, so a wrong side still throws ClassCastException as before. Only the types change. I also swap the imports. The comment above the return still names SlashOperation and PowerOperation and goes stale, so I should probably fix it too. ShiftingSidesUtil probably needs toShiftingSides overloads that take these new types; that still needs a look. A test should check that a NegativeDashOperation source and a GroupTerm target build a ShiftingSides, and that any other pair throws ClassCastException.